When dimension members are resolved as of a point in time, the members that reach a project only through its dimensions' default hierarchies (with no sheet using them) do not follow that cutoff. They should come back once each, in the version that was current at the requested time, the same as members found through the project's sheets. Without this, historical views and reports can show names that did not exist yet or have since been replaced.

DimensionMemberMapper.withDimensionMemberResolved builds a WITH prefix ending in dimension_member_resolved. Its javadoc says the prefix has exactly one positional parameter, the created_dttm cutoff, which must be bound first. The filter keeps max(dimension_member_detail_sk) per li_key among detail rows created up to that cutoff. When addHidden is true, projectId is passed as the union key and a second branch brings in members of the default hierarchies of the project's dimensions. That branch probably applies no cutoff of its own. So a member reached only through it is not pinned to the version current at the requested time.

I'll give the default-hierarchy branch the same cutoff rule as the sheet branch. That means a second positional parameter holding the same timestamp, so the javadoc has to say the cutoff is bound twice when the union is on. A false addHidden still passes 0 and turns the union off, and then only one parameter applies. Every caller that passes addHidden true with a real project must now bind the cutoff twice. I still need to go through those callers, because a missed one will probably fail on a parameter count mismatch rather than return stale data quietly.

The test should isolate the union branch. I'll create a dimension and a default hierarchy, then one member with versions dated January, February and April 2020. I'll put it in the hierarchy and tie the dimension to project -1, which has no sheets, so only the union can yield the member. Queried as of 2020-03-01 with the cutoff bound twice, it must return exactly one row, named "Member one": not the older name, not the later one, and not a duplicate. Cleanup goes in a finally block that deletes the hierarchy and the dimension.